Restarting a BLE scan in the scanner class misbehaves. Starting a new scan while one is running leaves the old scan and its timeout active. The newer API path reuses a callback whose timeout was set for an earlier scan. The device list from the previous scan is cleared only after the new scan has started, so devices found early can be lost. Each start should begin from a clean state.

Today startLegacyScan overwrites legacyCallback without stopping the scan it belongs to. The adapter keeps delivering to the old callback, and its timeout still runs. startBleScan creates a BleScanCallback only when none exists. A later call with a different timeoutMs keeps the old value, and the old scan is never stopped. When getBluetoothLeScanner returns null, the timeout has already started and nothing cancels it. startScan calls devices.clear() after startLegacyScan returns. Results that arrive in that gap are wiped.

I'll make both start methods stop any existing callback through stopLegacyScan/stopBleScan and then build a fresh one, so timeoutMs is honoured each time. Reusing the callback and resetting its timeout would still leave the previous scan registered with the adapter, so I'm not taking that route. On the null-scanner path I cancel the timeout before returning false. In startScan I clear devices before starting, inside synchronized(this). Callbacks probably add devices from another thread, and whether those writers also lock on this still needs a look. Tests should check three things: a second start stops the first scan, the second timeout is the one used, and devices found right after start survive.